In the video album page, the worker-thread method that queries an album's images and then deletes the albums together with those images is named `shareItems`. That misleads anyone reading the code or the delete click handler. Rename it so its name matches what it does.

Right now `shareItems(List items)` runs on a worker thread. It calls `ImageDatabase.getInstance().queryImagesOf(items, AppFlags.repeatMode)`, then posts `deleteItems(items, img)` back to the UI thread through `activity.runOnUiThread`. Nothing in it shares anything. Its Javadoc even has to warn "Despite the name, it deletes the albums together with their images." The click handler submits it to `ThreadPools.getPrimaryExecutor()` after the empty-selection check, so a reader sees "share" on the delete path.

I'll rename it to `prepareDeleteWithAlbums`. That keeps the idea of a preparation step running off the UI thread ahead of `deleteItems`. I'll also drop the apologetic clause from the comment. The method is private and I'll update its one call site in the handler, so I don't expect other callers. The body, the threading and the toast on empty selection all stay the same. Behaviour doesn't change, so no new test is needed beyond confirming that the delete action still removes the albums and their images.